The price-refresh code in the order submit flow is cluttered with redundant explicit casts and manual boxing. It casts the pending count to double before multiplying it with a parsed double price, and it wraps the total in Double.valueOf before handing it to String.format. This noise makes an already long arithmetic line hard to read and check. The code should read as the plain formula it is, with identical results: the same computed total, the same stored buyCount and the same two-decimal display after the currency symbol.

In PriceResultRunnable the total is built as the parsed SKU price times the pending count, minus the discount, plus the shipping fee. The pending count is cast to double first. Then the stored total is formatted with "%.2f" after being boxed through Double.valueOf. Neither step is needed. Java already widens the count to double when it is multiplied with a double, and String.format's varargs autobox a primitive double. So both only add visual weight to a line that is supposed to match the comment's worked example (20 × 3 − 5 + 8 = 63.00).

I am dropping the cast and the explicit boxing, not restructuring the expression into local variables. The goal is a behaviour-neutral cleanup, and the same pattern appears in the coupon click listener, the order submit update task and the cart adapter. Those get the same treatment, removing the casts, the Object[] wrappers and the raw-typed map lookups, so the codebase stays consistent. Keeping the expression's shape and parenthesisation means the subtraction and addition order, and so floating-point rounding, stay exactly as they are.

The one thing to be careful about is that the cast really is redundant. The product is still computed in double because the left operand, the result of Double.parseDouble, is a double. Passing a primitive double to format still gives "%.2f" a Double, so no IllegalFormatConversionException appears. The buyCount commit after pricing is left untouched. A test should pin down that a price of "20", pending count 3, discount 5 and shipping 8 still yields a total of 63.0 and the displayed text of currency symbol plus "63.00".